Several methods in AnimatedClipLayout still use meaningless parameter and local names: z, z2, i, i2, i3, i4, i5, i6, f, abs, min, translateX2 and translateY2. Because of them, the scroll and animation logic in completeScroll, checkScrollX, setScrollState, setTranslation and smoothScrollTo is hard to follow and easy to misread, and the Javadoc has to refer to an opaque "z". Please give these methods descriptive names so the code explains itself. The fix should change no behaviour: the same states, the same timing, the same clamping and the same public method signatures apart from parameter names.

At present completeScroll(boolean z) computes z2 as whether scrollState equals 2, which is the settling state. If z2 holds, it aborts the scroller and applies the scroller's current position. It then returns early if not settling, and otherwise either posts endScrollRunnable on the next animation frame when z is true or runs it immediately. smoothScrollTo(i, i2, i3) reads the current translation, computes deltas i4 and i5, and goes idle through completeScroll(false) and setScrollState(0) if both are zero. Otherwise it sets state 2, derives i6 as half of the padded width, and scales that by distanceInfluence. It then picks a duration capped at 600 from either the absolute velocity or the horizontal distance, and starts the scroller.

Nothing here is broken. The problem is readability. Names like i4, i6, f, abs and min hide what the values mean, and a local named min that actually holds a duration is misleading. The existing comments already explain the intent, for example "z true defers the reset" and "The velocity sign is ignored", so the names can follow those comments directly.

I'm going to rename in place rather than restructure. The code invites a few cleanups, such as merging the two settling checks in completeScroll into a single early return, or splitting the duration expression into helpers. Each of those would move logic around, and they are not needed to make the code legible. The renames are deferReset and settling in completeScroll; x in checkScrollX; state in setScrollState; and x and y in setTranslation. In smoothScrollTo the names are x, y, velocity, startX, startY, dx, dy, halfWidth, halfWidthF, speed and duration. I'm keeping the local called distanceInfluence even though it shadows the method of the same name. It is declared in the same statement that calls the method, but the call is resolved as a method invocation, so the behaviour doesn't change. The Javadoc for completeScroll has to say deferReset instead of z so it still matches the parameter.

I need to be careful that no expression changes while renaming. The division order, the 1.0f factors, the float casts, Math.round(...) * 4, the (int) truncation in the no-velocity branch, and the Math.min cap of 600 must all stay exactly as they are. The zero-distance path also has to keep calling completeScroll(false) before setScrollState(0). The guard on getChildCount() must stay, so that with no children the state is left untouched. checkScrollX still calls getPaddedWidth() with its result unused and returns true; I'm leaving that alone.

No other code files need changes. Parameter names are not part of a Java method's signature, so callers of the public setScrollState, setTranslation and smoothScrollTo are unaffected. Keyword or reflective access by parameter name is unlikely but worth a quick search. Every reference to the old local names inside these methods has to be updated, including the comments that mention dx, which already use the new vocabulary.

Tests should confirm that behaviour is unchanged. With a padded width of 600 and dx of 600 and no velocity, the duration should be 200. A nonzero velocity producing a large raw value should be capped at 600, and negative and positive velocities of the same magnitude should give the same duration. A zero-distance smoothScrollTo should leave the state at 0 without starting the scroller. completeScroll should run endScrollRunnable immediately when deferReset is false, and post it when deferReset is true, but only while the state is 2.